The app keeps its own string helper class, StringUtils2, for checks like blank tests, trimming, substring-before and character search. These duplicate what the Kotlin standard library already provides. We want every caller to use the standard library so the duplicate helper can be retired without changing behaviour.

In HttpJsonRequest the blank test runs before the body is scanned for a leading array bracket. The cookie is cut at the first ';' with StringUtils2.substringBefore. Other callers do the same kind of thing: ApiClient and DateRangeUtils use isBlank, ActionTask uses contains and trim, and LibraryBridge uses normalize. I am moving all of them to kotlin.text.StringsKt. From Java, the Kotlin default arguments have to be passed explicitly. substringBefore takes the input itself as the missing-delimiter fallback, so a Set-Cookie value with no ';' is kept whole. contains takes ignoreCase = false. That matches what the comments describe, but whether the old helpers behaved the same way still needs a check.

Edge cases: Kotlin's isBlank counts an empty string as blank, like the old check presumably did. A null text would now hit a parameter null-check, so the callers need a look to confirm text is never null there. Tests should cover three things: "sid=abc; Path=/" becomes "sid=abc", a value without a semicolon passes through unchanged, and whitespace-only bodies are treated as blank.